The room operator view model no longer matches the shared room and mic APIs it depends on, which have been renamed elsewhere in the project. It still refers to the old dispatcher type, calls Java-style getters on room detail, messages, mic state and the activity provider, uses a generic `getSource` call on every data source, logs the blacklist event through an older logger method, and names two data source classes that have since been renamed. The view model has to be updated to the current APIs so the module builds again, and every mic, invite, kick, mute and admin flow must keep behaving exactly as before.

The view model wires room-level events into mic operations. `onApplyMessage` turns an accept-apply message into a batch operation. The auto-join path chooses an operator and a factory whose invite source is QUICK_MATCH only for the "homeTopEntrance" source and ACTIVE_MIC for anything else. `onBlacklistChanged` logs an "xhw_debug" event and then either puts the user on mic through the factory, passing the blacklist reason, or takes them off mic with `DownMicOperation`. The remaining public methods are thin wrappers that hand a meta object to a lazily built data source and return its `LiveData<Resource<…>>`. All of this is written against names that no longer exist: the `OperationDispatcher` type, getters such as `getNowActiveActivity()`, `getLiveRoomNo()`, `getToken()`, `isAutoJoinMic()`, `isOnMic()` and `getReason()`, the logger's `setEvent`, and a uniform `getSource` on every source.

The shared types have been converted or renamed. Room detail, enter-live, the apply message, mic state and the activity provider now expose Kotlin properties. The dispatcher interface has a new name, and it still offers `runBatch` and `runTask`. The log builder takes `setMspm`, which the mic operator base already uses for the same "xhw_debug" key. Each data source now has a method named after what it does. I will do a mechanical migration: swap every getter for its property, point the `dispatcher` field at the renamed interface while still constructing `UserStateOperator(micEvents)`, rename the two data source classes (the invite-join-mic source and the blacklisted source), and call each source's specific method (`mute`, `kickOut`, `managerOn`, `managerOperator`, `queueManage`, `blacklisted`, `cancelAdmin`) in place of `getSource`.

I considered adding small shims, such as extension functions named after the old getters or a `getSource` alias on the sources, so the file would barely change. I decided against it. The rest of the project is moving to the new names, and shims would leave two ways to reach the same thing and hide the real API. A direct rename keeps this file consistent with the neighbouring classes that are changing alongside it.

Behaviour must not drift. The fallbacks stay the same: room number 0 when room detail is missing, identity 2 on the blacklist on-mic path, and identity 0 as the free-to-up-mic check. The early returns stay too. A null message or no active activity drops the apply, and a missing activity means the blacklist change is neither logged nor applied. The log extras "log" and "reason" keep their keys and values. One mapping needs a closer look: `removeMember` now routes to `cancelAdmin` on its source. That name is unclear for a removal, so I want to confirm that this source's method really performs the same request the old `getSource` did.

`dispatcher` is a public field, so any caller that declares it as the old interface type has to be updated. That probably includes callers outside this file. I also need to check that the factory and operation constructors still take the same argument order after the related renames, especially the reason parameter on the blacklist path, which now comes from `micState.reason`.

A test should pin the observable mapping. The apply path should forward `liveRoomNo` and `token` to `AcceptApplyOperation` and fall back to 0 when there is no room. A blacklist on-mic change should run a task with the given reason and ACTIVE_MIC, and an off-mic change should run a `DownMicOperation` batch. "homeTopEntrance" should map to QUICK_MATCH while other or missing sources map to ACTIVE_MIC. Each public wrapper should return the `LiveData` from the matching source method.